The activity provider for the manager notification importance screen still uses the unclear `wq0.c_2` interface and the `wq0.f_2.d` wrapper, while the other providers are moving to Dagger's own factory and null-check types. It should be brought in line so the DI code reads consistently.

Right now `ManagerNotificationDefineImportanceActivityProvider` implements `wq0.c_2<ManagerNotificationDefineImportanceActivity>`. Its static `provide` asks the caller-supplied `ManagerNotificationDefineImportanceCaster` for `getActivity(activity)` and passes the result through `wq0.f_2.d`. The names are opaque. The sibling providers (AssignActivity, Logout, Profile, the scheduler provider, and others) are switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, so this one should follow the same pattern. That keeps every provider readable in the same way.

I'm keeping the caster as a parameter rather than switching to a shared `INSTANCE` like some siblings, so the method signature stays the same. I'm only swapping the interface, the wrapper call and the imports, and updating the header comment. I'm assuming `checkNotNullFromProvides` does what `f_2.d` did, probably a null check, but I still need to confirm that. A test should check that `provide` returns the cast activity and fails when the caster returns null.